The string helper class in `com.lanlevia.core` goes by an unclear name, `StringUtils2`. Callers across the visits service, forms, database purging and dialog code all import it under that name, as does a matching class under `com.lanlevia.shared.core.common`. These helpers should be reachable under the plain `StringUtils` name, so the code reads naturally and the odd suffix disappears. Behaviour must not change.

In `GetMissingVisitLocationRequestHandler`, the only use of the helper is `StringUtils2.listToString(statusFilter)`. It joins the quoted single-letter `DisplayAs` codes into the status filter, which is then formatted into `SELECT_SQL`. The call is correct as it stands. The only problem is the class name. Since the utilities class is being renamed project-wide, here I just switch the import to `com.lanlevia.core.StringUtils` and the call to `StringUtils.listToString`. The arguments and the resulting where clause stay the same.

I could keep `StringUtils2` as a thin alias, but that leaves two names for one class, so I update every caller instead. That means the visits handlers, `DatabasePurger`, the discard dialog fragment, the forms answer classes and `FormFragmentUpdateHelper`, plus the shared `common` variant used by `ListReferenceResolver`. I should probably check that nothing else named `StringUtils` is already imported alongside these, such as an Apache Commons one, or the references become ambiguous. A test should pin down that `listToString` still produces the same comma-joined status filter, so the SQL for missing visit locations is unchanged.